MatchTypeDialog inflates its content layout through an unclearly named helper, `e.l.f_2`, which says nothing about what it does. It should go through the standard AndroidX data binding utility, like the other dialogs, so the code is readable and the dependency is clear.

Right now `createContentView` calls `f_2.d` to inflate `R.layout.dialog_match_type_selected`. It passes a `LayoutInflater` built from the parent's context, the parent, and `false` for attaching. It then casts the result to `ItemRowBinding`, stores it in `binding5`, and returns `binding5.k` as the content view. The only problem is the helper reference. `e.l.f_2` is an unclear name, so a reader can't tell that this is plain data binding inflation. I'll swap that import for `androidx.databinding.DataBindingUtil` and call the method through it. The arguments, the cast and the returned root all stay the same, so behaviour should not change.

The same swap is needed in RandomMatchTipDialog, MatchConfirmDialog, ProfileBlockDialog and AddFriendDialog. The entry controllers use a fully qualified `DataBindingUtil.inflate` instead. I prefer a normal import in the dialogs, since that is how they already bring in their dependencies. One thing still needs a look: the dialogs keep the method name `d`, while the entry controllers call `inflate`. I'll confirm the `d` call resolves when the project compiles. A check should open this dialog and confirm a non-null `ItemRowBinding`, with its root view returned unattached to the parent.